The macro exporter and related helpers have accumulated small code-quality problems. These include unused locals such as an empty sBody string, variables declared as null and then assigned on the next line, a misspelled parameter constant, and a helper whose name carries an odd suffix. Clean these up so static analysis is quiet and the code reads clearly, with no change in behaviour.

In ModelListSearchMacroExporter, the code declares aModelsResult as null and then assigns getModelsData on the next line, which is redundant. Two request-building methods declare String sBody = "" next to the headers map and then apparently never use it. I'll fold the declaration into the assignment and drop the unused sBody locals. The null check on aModelsResult stays, so the early return of "" is unchanged. I need to confirm sBody isn't read further down in either method before removing it, and the same goes for the copy in AdoHeaderMacro.

The same cleanup belongs in the neighbouring classes. I'm renaming Utils.checkMetamodelAPIfinal to checkMetamodelAPI because the suffix adds nothing, and callers like AdoHeaderMacro have to be updated. I'm fixing the spelling of the PARAM_USE_DEFEAULT_TABLE_LAYOUT constant but leaving its string value "useDefaultTableLayout" as it is, so macro parameters keep working. I'm also typing the iterator keys as String so the casts can go. Other callers of the old method name probably exist and still need a search. This is refactoring only, so existing tests should pass without edits.